When a break-bulk (consign) order is being edited and the server refuses the save, pressing Update again sends an edit request that has lost the order's surcharge. The add/drop amount, its type and its remark are gone, so the retried edit can quietly drop a surcharge the user never removed. The same loss probably affects retried accept requests built from the same fee state. A failed request should leave the form's fee data unchanged, so that any later retry sends exactly what the first attempt sent, surcharge included.

In LACreateBreakBulkFragment, building the add/edit request takes orderFeeDTO as the fragment's own consignOrderFee object, not a copy. The code says so in its comment. The product and add/drop fields go onto the top-level param and are then cleared on that shared object, so the fee DTO is sent without them. buildVoiceCarrierParam and buildCarrierParam do the same thing to consignOrderFee directly, and their doc comments admit that after one build the fragment's fee no longer holds those fields.

That is fine only if the first request succeeds. When editConsignOrder.htm is refused, the fragment keeps its state and the user presses btnUpdate again. The second build reads a fee whose addOrdrop, addOrdropType and remark have already been wiped, so nothing carries them onto the top-level param. The surcharge is silently lost.

One option is to stop clearing the fields. But the existing comment says the fee DTO is always sent without them, so the server contract probably expects them only at the top level. Another option is to restore the fields after a failed request, but that would have to be done in every failure path. The simplest way to keep the wire format identical is to work on a deep copy in each builder. JsonUtils.getGson() already exists, so a Gson round trip to ConsignOrderFeeDTO gives a detached copy with little code. A shallow clone could share nested state, and the DTO probably has no copy constructor. In buildVoiceCarrierParam and buildCarrierParam, a local variable named consignOrderFee shadows the field, so the rest of each method body stays untouched. In the add/edit builder, orderFeeDTO becomes the copy. The comments that describe in-place mutation have to be rewritten to match.

Edge cases need a look. The add/edit path checks orderFeeDTO for null. Gson serialises null to "null" and deserialises that back to null, so the existing null check should still behave. The voice and plain accept builders rely on validateInput having rejected a null fee in modes 13 and 14, and that holds unchanged. The Gson copy does drop transient fields and anything Gson cannot round-trip, so the DTO's fields still need checking to confirm they are plain data. Numeric types may also re-serialise differently, for example a whole-number double written as 50.0. I have to match that in the test. I also need to check whether code later in the method, after orderFeeDTO is built, still reads consignOrderFee expecting the mutated values.

The test belongs with the other break-bulk form tests. It opens LACreateOrderMainActivity with ACTION_EDIT_BREAK_BULK_ORDER, a SCRAPPY_ORDER type and consignOrderId C1. The mock backend serves a detail response whose fee carries addOrdrop 50, addOrdropType 1 and remark 加急, and it refuses editConsignOrder.htm. The test waits for the goods row "纸箱" to show, clicks btnUpdate, and waits for the first edit request. It clicks again and idles until a second edit request has gone out.

It then takes the last edit request and asserts that the body contains "addOrdrop":50.0 and "addOrdropType":1. That pins down the retry itself, which is exactly what broke. It does not restate the first request, which was already correct.